The connectivity alert in MyReceiver carries some noise. Its findViewById calls cast to Button when no cast is needed. It builds the Wi‑Fi settings intent by wrapping an Intent in a second Intent. The variable is named intent1, which says nothing about what it holds. This should be cleaned up to match NetworkMonitor's dialog, with no change in behaviour.

Right now MyReceiver inflates alertforconnectioncheck and casts the results of dialog.findViewById(R.id.no) and dialog.findViewById(R.id.yes) to Button. If findViewById is generic here, the target type already does this, so the casts are redundant; I still need to confirm that against the compile SDK. The yes handler calls new Intent(new Intent(Settings.ACTION_WIFI_SETTINGS)). The copy constructor just clones a fresh intent, so the result is the same as constructing it from the action directly. The name intent1 looks like a leftover from avoiding a clash with the receiver's own intent parameter. I'll call it settingsIntent, which avoids that clash and says what it is.

I'll keep the SDK_INT check (<= 23 or >= 28), the setFlags call, startActivity and dialog.dismiss exactly as they are. The comment about setFlags replacing existing flags still holds, because a directly built intent starts with no flags, just like the copy did. NetworkMonitor gets the same cast and constructor cleanup. There's no logic change to test; a check would only need to confirm that tapping yes still opens Wi‑Fi settings and closes the dialog.